Two private fields in the full-screen viewer activity have names that say nothing about what they hold. `micIndex` is actually the vertical offset of the video player from the top of the screen. `hostIconWidth` is actually the player's width, which is taken from the display width. Every layout path for the GL surface, the camera and preview surfaces, and `playerView` reads these fields, so the misleading names make that code hard to follow and easy to break. Please give them names that match their meaning. On-screen layout must stay exactly the same.

Today the bounds computation fills `hostIconWidth` from `DisplayUtil.getDisplayMetrics(this).widthPixels` and derives `videoHeight` from it and `aspectRatio`. It first sets `micIndex` either to centre the video on the screen while PK is showing, or to the bottom of `topBarView`, falling back to `shouHuIconView`. Later in the same method it overwrites `micIndex` with `videoTop - (videoHeight - bottomOffset) / 2`. The field is then passed to `setTranslationY` for the GL surface, the camera and preview surfaces, and `playerView`. `hostIconWidth` sizes `playerView` and sets the horizontal offset of `pkMuteView`. Neither name has anything to do with a mic index or a host icon, so a reader has to trace the arithmetic to find out what each field is.

Neither value is wrong; only the names mislead. The existing comments already describe the first one as "placement" and "from the top", and it is used as the player's top offset. That makes `playerTop` the natural name. `hostIconWidth` becomes `playerWidth`, since it is the width given to `playerView`.

I'm keeping this a pure rename, not reshaping the code. The double assignment in the bounds block is one candidate for reshaping, where the first `micIndex` value only feeds `profileViewOffset`, `gameCountdown` and `muteViewOffset` before being overwritten. Grouping top, width and height into a single bounds object is another. Either would change control flow or structure, and I want this step to have zero behavioural risk. `gameCountdown` is also oddly named: it serves as a width in the mic layout and is set to top plus `videoHeight` in the bounds code. Its meaning is less clear to me, so I'm leaving it alone rather than guess a name.

Both fields are private, so every reference lives in this class. I still need to search the whole file, including the layout code around the PK and single-channel branches and `playerView` setup, so that no usage is missed. Comments that mention `micIndex` need updating too: the worked example in the PK translation, the camera-surface note, and the note about modes 1, 2 and 3. Otherwise the comments would refer to a name that no longer exists. The integer arithmetic, such as `(playerTop + playerTop + videoHeight) / 2 - offsetY`, stays character-for-character the same apart from the name, so rounding is unchanged.

One ordering detail matters. The guard `playerWidth == 0 || videoHeight == 0` still decides whether values are recomputed. Later calls reuse the cached values and only reapply translations, exactly as now. Default-zero initialisation of the renamed fields behaves identically. No serialized state or reflection should depend on private field names here, but a quick project search for the old strings is worth doing to be sure.

A test should pin down that layout is unchanged. Given a fixed display width, `aspectRatio`, `videoTop` and view heights, `playerView` should get the same width, height and `translationY` as before. The GL surface should get the same `translationY` in both the PK and non-PK branches. The camera and preview surfaces should get the same vertical offset. `pkMuteView` should get a horizontal offset of half the display width. Useful cases are an odd `videoHeight`, so the integer halving is covered, and both the 1.5 and 1.125 ratios described in the comments.